The local request classes that report a finished management request build their FevManagementRequestFinishedEvent with a bare literal command ID, 30043. Nothing tells a reader what the number means. If the event command ID is ever renumbered, these call sites would silently dispatch under the wrong command and clerks would stop hearing about results. I want every one of these local requests, including the account restore-point list request, to name the management-request-finished command through the event type's own definition, with no change in behaviour.

Right now FevGetAccountRestorePointListLocalRequest builds its finished event in two places. One builds it after filling in the restore-point list and return code itself. The other builds it after asking localCloudManagementServices.getAccountRestorePointList. Both pass the integer 30043 as the command and then hand the event to processEventInAWTEventDispatchThread. The same literal is repeated across the sibling local requests: cancel account, restore points, public form kits, security info, CC update info, and probably others. That is the real problem. The meaning lives only in a magic number copied by hand.

The fix is to refer to the named command on FevEvent, COMMAND_MANAGEMENT_REQUEST_FINISHED, and import FevEvent in each file. I could instead add a private constant per class, or a convenience constructor on FevManagementRequestFinishedEvent that fills in the command itself. But a per-class constant just moves the duplication around. A new constructor changes the event's API, and other callers may rely on passing the command explicitly. Referencing the existing name on the event base type keeps the constructor call unchanged and ties every site to one definition.

Before I rely on that, I still need to confirm that FevEvent.COMMAND_MANAGEMENT_REQUEST_FINISHED really equals 30043. If it does not, this becomes a behaviour change rather than a cleanup. I also want to grep for any remaining 30043 literals in the other local requests so none are missed. A test should build the event through each path of this request and assert that its command matches the named constant. A listener keyed on that command should still receive the list request's result.